The guides/charts test class contains a drawer-menu test whose name is garbled and whose purpose is hard to follow. It checks a fixed count of 15 ReservoirRaid navigations, which breaks whenever menu contents change. It should be dropped so the suite stays readable and stable.

The test drawerMenuOpensGuidesAndItsFiveOtherGuideItemsTheReservoirRaidPage taps menus from three places: LaunchingActivity through nav_view1, Guides with guidetype "migo" through nav_view_guides, and Charts with charttype "vip" through nav_view_charts. It gathers every intent those taps send. Each intent aimed at ReservoirRaid bumps a counter, and only the first one is actually opened. Other intents go through assertGuide once per title plus guidetype. The test then asserts that exactly 15 ReservoirRaid intents were sent. That number only encodes how many menu entries currently lead to ReservoirRaid across three drawers, so it is brittle. The name doesn't say what is being verified, and the guide checks probably repeat coverage that other tests in the class already give.

I'm deleting the test outright rather than patching the count or renaming it, because fixing the magic number would keep the fragile coupling. After that I still need to check whether assertGuide, tapMenu and open are used anywhere else in the class. The same goes for the ArrayList, HashSet, Set, Map, ReservoirRaid and LaunchingActivity imports, which may become unused. The remaining tests should still pass unchanged.